After a successful travel, the hero arrives and every page closes, but a "reply ready" signal is still left set. The next page that waits for a travel reply takes that stale signal as its own answer. Only a page that is still open to receive an answer should ever see one.

When the travel reply arrives, `PlayerData` reads a code. On success it sets the hero's world position, marks `travelling`, and, under the `GameCanvas` lock, clears the `ScreenManager` and calls `Game.backToMain()`. On failure it reads `travelError` instead. After either branch it sets both `travelCode` and `travelReady`. On success the page that polled for the reply has already been closed with the others, so nothing consumes `travelReady`. The flag stays true, and the next page that waits on it reacts to an answer it never asked for. I will set `travelReady` only on the failure path, where the waiting page is still open and has to show `travelError`. `travelCode` stays set on both paths. Another option is for each page to reset the flag when it opens. That depends on every page remembering to do it, which is probably more fragile than never leaving a flag with no reader.

One ordering question needs a look. On failure the error has to be written before `travelReady` becomes true, because the page reads it on a different thread. A test should check that after a successful travel `travelReady` stays false and the world is on top. It should also check that a failed travel still delivers its error and the ready flag to the page that asked. A related fix is needed in `BattleMenuState`, which should exit before it opens its result `Message` so that closing the message returns to the world. The tasks test should check that `MainCanvas` is on top after the message is dismissed.